The repository's boolean for whether the switch has been pressed is named switchPressed, which breaks the project's convention that boolean properties read as predicates (is…). It should be renamed so call sites read clearly and match the rest of the codebase. Behaviour must not change.

In SwitchRecognitionPresenter the repository flag is written in three places. start() clears it to false before updating the message and resetting the earlier run. onReceivePress() sets it to true, then cancels the countdown and shows the take-your-hand-off message; onRecognizedOutsideRelease() cancels the countdown first, then sets it to true and shows the same message. The problem is only the name: switchPressed doesn't read as a boolean predicate the way the codebase's other flags do. I'm renaming the property on the repository itself to isSwitchPressed rather than adding a second accessor or an alias. An alias would leave two names for one piece of state and invite drift.

The presenter only assigns the flag here, but the repository declaration and every other reader or writer, probably other presenters, fakes and tests, have to be updated in the same change or the build breaks. If the value is persisted under a key derived from the property name, that key has to stay stable. I still need to check that. No new tests are needed. The existing tests for start resetting the flag, and for both press paths setting it, should keep passing with only the name updated.